HelpActivity and ConfidentialityActivity are near-identical copies. Each creates a WebView, enables the up button, handles navigate-up and loads a page; they differ only in which configured URL they load. Any fix to one has to be repeated in the other. Only the URL should vary, with one shared screen behind both.

Right now HelpActivity builds a WebView, sets it as the content view, turns on the home-as-up button and loads NeoProtectParameters' getUrlHelp(). ConfidentialityActivity repeats that onCreate almost line for line, plus an onSupportNavigateUp that calls finish(), and loads getUrlConfidentiality() instead. The only real difference is the URL, so I want a single copy of the setup. I'll give HelpActivity a protected getUrl() hook that returns the help URL and have onCreate load from it. ConfidentialityActivity then extends HelpActivity and overrides getUrl() to return the confidentiality URL. It inherits onCreate and navigate-up handling, so its own copies go. I'm choosing a plain override over an intent extra carrying the URL because callers can keep starting each activity as before, with no new extras to pass.

HelpActivity's class comment should note that ConfidentialityActivity reuses it for a different page. One thing to check: HelpActivity's onSupportNavigateUp needs to behave the same as the one I'm deleting. It can even be final, since the subclass still finishes on up by inheriting it. Subclassing means anything specific to help that gets added to HelpActivity later will also reach the confidentiality screen. A test should launch each activity and assert that the WebView loads the matching parameter URL and that navigating up finishes it.